The "not banned" reply from the unban command can throw or show garbled text when the typed player name contains characters like `$` or `\`. The message should always show the name exactly as typed, and the same should hold for the other punishment commands.

When the target is not banned, UnBanCommand builds its reply by running `notbanned.replaceAll("%player%", name)`. It does this in both the player branch and the console branch. replaceAll reads its second argument as a regex replacement string. A name that is probably taken from the command input and contains `$` followed by a digit is read as a group reference, which fails because the pattern has no groups. A trailing `\` or a trailing `$` throws instead of printing. The `%player%` pattern itself has no regex meaning, so we never needed regex here.

The fix is plain String.replace. It replaces every literal occurrence with the literal name, which makes Matcher.quoteReplacement unnecessary. I am making the same swap for the `%player%` placeholders in UnMuteCommand, KickCommand, CheckCommand and BanCommand. A test should send a name like `a$1\b` to the not-banned path and check that it appears verbatim. It should also check that an ordinary name still fills every `%player%` occurrence.